The ASM request codes are bare numbers repeated across several classes, such as 134217728 in ASMManager.addASM. The code that launches an ASM request and the code that decodes the index from its request code can drift apart. Each code should be defined once and shared.

Right now addASM gets the list index by subtracting the literal 134217728 from the request code, and the comment explains that this is 0x8000000. ASMRequester builds that same code by adding 134217728 to availableASMCount. ASMResponder subtracts it again, and UAFProcessor tests the 0x8000000 bit to dispatch the result. Nothing ties these four places together except the number itself. The same is true for the GetRegistrations, register, authenticate, deregister and open-settings codes.

I'll reference a shared constant, RequestCode.ASMGetInfoReqCode, in place of the literal here and at the other sites. That is clearer than adding a private constant in each class, because a private copy could still drift. The value must stay 134217728 so the bit test keeps routing GetInfo results correctly. A test should check that launching with availableASMCount n and then calling addASM with the same code gives index n. The dispatch test should still select GetInfo for those codes.